The title change dialog inflates its layout and looks up its views using bare integer resource IDs. These only match when the generated resource table stays exactly the same, so any resource change can quietly point the dialog at the wrong layout or view. The dialog should refer to its layout and views by their symbolic resource names, so it keeps working as resources change.

Today TitleChangeDialog inflates layout 2131558640 and binds four views by hand: two buttons, the input and the counter. Each lookup uses a raw integer passed to ViewBindings.findChildViewById, and missingId tracks the first one that returns null for the exception. Nothing ties those numbers to the layout they are meant for. The fix is to use R.layout.title_change_dialog and R.id.left_button, right_button, input and counter in both the lookups and the missingId assignments. That keeps the error report and the lookup naming the same view.

I'm keeping the labeled break structure and the LinearLayout cast on the root exactly as they are, because only the identifiers change. Other dialogs and fragments get the same conversion, and some need an import of the app's R class. This file probably needs that import too, unless it sits in the same package, so I still need to check. A useful test inflates the dialog against the real layout and checks that binding finds every view without hitting the missing-view exception. It should also check that a missing view reports the matching R.id name.